When the legacy scan overlay is in use, the UI settings can carry texts for the session's dialogs, but they are ignored. These dialogs are the ones shown when scan attempts are exceeded, when a scan is incomplete, and after the first and second side are done. Integrators who customise these dialogs through settings see them take no effect with this overlay. The overlay should pass the configured dialog texts through, and it should still work when no texts are given.

Today LegacyScanOverlay only inflates a layout with an indicator and a close button. It is built from OverlayStyles and a progress bar width and holds nothing else, so it has nothing to answer with when the session asks it for dialog content. The texts from the UI settings probably never reach it. I'll add a constructor that also takes a Bundle of strings. The existing two-argument constructor delegates with Bundle.EMPTY, so current callers keep working and get no dialogs. Then four getters return DialogContent for attemptsExceededDialog, incompleteScanDialog, firstSideDoneDialog and secondSideDoneDialog. The overlay still shows none of these itself; the session's dialogs do.

I'm putting the Bundle-to-DialogContent conversion into a static helper on ScanOverlay instead of inlining it here. Other overlays will probably need the same lookup, and one place keeps the keys consistent. Each dialog is a nested bundle under its name, holding "title", "message" and "buttonText". When the nested bundle is missing, the helper returns null. Whether the session treats null as "use the default dialog" still needs a look. So does whether ScanOverlay already declares these getters, and the code that builds the overlay from settings, which must switch to the new constructor. Tests should check three things. First, a bundle with all three fields comes back intact. Second, a missing name gives null. Third, the old constructor returns null for all four dialogs.